On the login code screen, the Resend, Call me and Write us links sit on the screen's blue background, and nothing checks that they can actually be read against it. The login flow test should fail whenever these links are drawn with too little contrast against that blue. While the test is being touched, its tap on the terms check box should stop depending on the box's internal child order. Otherwise a harmless layout change breaks the test, or makes it tap the wrong thing.

The test `aNewPhoneGetsACodeSignsInWithItAndGoesOnToFillTheProfile` drives the whole sign-in. It ticks the agreement box by finding `R.id.check_box` as a `ViewGroup` and tapping `getChildAt(0)`, which ties the test to the order of the box's children. I want to tap the `R.id.unchecked` view by id instead. Whether that id is present in the layout and is the view that takes the tap still needs a look. Once the tap works by id, the `ViewGroup` import can go. After the clock advances 61 seconds, the test checks that `resend.isShown` and taps it, but it never looks at how the link is drawn.

To check readability I add a helper to `StandInSession`, `drawnContrast`. It draws the view's root window into an ARGB bitmap and takes the luminance of every pixel inside the view's window bounds. It returns (max + 0.05) / (min + 0.05), the lightest pixel against the darkest: the text against what it is drawn on. I measure the drawn pixels rather than comparing the view's text colour with a background colour, because the blue probably comes from a parent's background, so the link's own attributes don't tell the full story.

This only works if Robolectric really renders, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the bitmap is probably uniform, the ratio comes out near 1 and the assertion fails. I require a ratio above 3 for `resend`, `resend_call` and `contact_with_us`, checked at the point where resend has just become shown. There is one edge case: a link with zero width or height gives an empty pixel list, and `max()` throws. It is worth confirming that Call me and Write us are laid out at that moment.